Callers that need a dialog's result as an Observable currently go through a class in the dialog utilities named `BaseDialog$$Lambda$1`. The name is unclear and says nothing about what the class does, which makes it hard to find, read and maintain across the activities and presenters that use it. I want a clearly named, discoverable way to turn a shown `BaseDialog` into an Observable of its result. Dialog behaviour must stay exactly the same.

Right now, each caller shows a `BaseDialog` through the support fragment manager. It then passes `BaseDialog$$Lambda$1.create(dialog)` to `Observable.create`. Most callers subscribe with a `SafeObserver.e` tag. In `ExportUserDataActivity`, `showDialog` first calls `setCancelable(false)` and returns that Observable to its caller. In `VehicleDetectionPresenter$Error`, the Observable is chained with `onErrorResumeNext`, `doOnNext` and `observeOn`. In `UserAccountActivity`, a comment notes that the stream stays open until the dialog completes it. Nothing here is broken. The problem is the name: it does not describe the job, so readers can't tell what the class is for.

I'll give the class a descriptive name, `DialogResultOnSubscribe`, nested inside `BaseDialog`. It keeps the same `create(dialog)` factory shape, so every call site becomes a simple rename inside the same `Observable.create(...)` expression. I could instead add an instance method on `BaseDialog` that returns the Observable directly. That would change the shape of every call, including the longer operator chain in the vehicle detection presenter, and it is more churn than a rename needs.

The class definition in `BaseDialog` has to change, and then every reference must follow. That covers the imports and calls in the export, user account, garage details, no-dongle and vehicle detection code. I'll also search the project for any leftover uses of the old name. In the vehicle detection presenter, the nested import sits next to the plain `BaseDialog` import, which should be fine.

A test should pin down that `showDialog` still returns an Observable that delivers the dialog's result. It should also check that an error from the dialog still reaches the subscriber, so that `onErrorResumeNext` keeps working.